Our view lookups still wrap every findViewById call in an explicit cast to CardView, TextView, Button, RecyclerView, AdView and so on. The casts add noise and draw redundant-cast warnings. We want those lookups cleaned up across the view holders, activities and fragments, with no change in behaviour.

In TollFreeItemViewHolder's constructor, each field is filled by findViewById with a hand-written cast. That includes the CardView container, the two TextViews for name and number, and the share and call Buttons. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. I'll drop them and leave the field types and the view IDs as they are. Adding a helper or switching to view binding would be a bigger change than this cleanup needs.

The same pattern shows up in ItemViewHolder, AdvertiseActivity, and the Home and SearchTollFree fragments, including the AdView and AVLoadingIndicatorView lookups, so I'll clean those up together. One edge case matters here. If a layout ID ever points at a different widget type, the failure is still a ClassCastException at runtime, just thrown from the inferred cast instead of the explicit one. A successful build and a quick run through each screen should be enough to confirm nothing changed.